In the emotion category fragment, the tab listener and the first-tab selection call methods on TabLayout.Tab whose names, a() and e(), are unclear. It is not obvious what they do. The code should use the library's named public API, so it reads clearly and holds up against library updates.

Right now, onTabSelected and onTabUnselected get the tab's view through tab.a(). If it is non-null, they look up R.id.name and call changeTabNameStyle with true or false. After setup, the first tab from getTabAt(0) is selected with tab.e(). From the way they are used, a() probably returns the custom view and e() probably selects the tab. But those names say nothing, and they are not part of TabLayout.Tab's documented surface, so they could change with any library bump.

I'll switch these calls to getCustomView() and select(). I am not adding a helper or any wrapper, because the calls map one-to-one. The null checks stay as they are: getCustomView() returns null for tabs without a custom view, and getTabAt(0) can be null. EmotionCategoryView has the same listener and the same call sites, so it needs the same edit. I should also search for other callers of a() or e(). A test should check that the first tab comes up selected with the styled name, and that switching tabs restyles both names.